The image view that handles brightness and two-finger rotation has clumsy code. The brightness matrix pads each entry with a pointless "+ 0.0f", and the rotation update copies the angle into a throwaway local first. Tidy this so it reads plainly, without changing brightness, scaling or rotation behaviour.

Two spots in RotateViewnewedit carry noise. The 4×5 colour matrix writes progressB + 0.0f into the red, green and blue offset slots. The only point is to force a float, but a float array initializer already widens progressB, so the plain value gives the same numbers. In the touch handler, the current angle goes into a local v1, and then this.angle is set to v1 minus the atan2 difference between the previous and current finger vectors. That is just a compound subtraction on this.angle. I'll use -= with the same (float) cast, so the arithmetic and rounding stay the same.

I'm keeping the atan2-based delta instead of reworking the gesture math, since behaviour must not move. The only edge case is whether the float widening gives identical values, and it does. A test should check that a known progressB puts the same offsets in the matrix (for example, 50 brightens (100,100,100) to (150,150,150)), and that a fixed two-pointer move changes the angle by the same amount as before. Related cleanups in PhotoedittorActivity go in alongside.